Paging and aggregation on the multi-table wrapper don't work yet. `MultiExecutor.page` and `MultiExecutor.aggregate` both throw "not yet implemented". Users need two things. First, a page that holds the total count of matching main-table rows and the requested slice of main rows, each with all of its joined data. Second, aggregates such as sum, avg, count, count distinct, max, min and group concat over the main table and related tables, keyed by relation code and property. Without this, any summary or paginated listing has to be written by hand in SQL.

Right now this wrapper class keeps conditions, params and the set of tables to join, and it can produce the select list of every table's columns under its alias. It has no way to record an aggregate request and no way to emit aggregate columns. The executor's `page` and `aggregate` methods throw, so nothing downstream depends on any aggregate format yet. I am free to pick one.

The wrapper needs a list of aggregate items, each a type plus an optional property (count has none). When a caller aggregates over a property of a class that is neither the main class nor already joined, that class has to be added to `joinClasses`. Otherwise there is no table to read it from. I compare classes by `tableName` rather than by class identity, so a DTO or a subclass mapping to the same table doesn't cause a second join.

For the select list, each item is formatted through the enum's SQL template. The column gets an alias like "SUM.alias.prop", with count using the first table and "*". I encode type, relation code and property in the label. The executor can then parse each key of `queryForMap`'s row back into a typed result bucket, with no second list kept in step with the column order. The label must be double-quoted, because it contains dots. The table lookup for a property uses `findFirst().get()`. That is fine as long as `addAggregate` has already forced the join. If `tables(relations)` can't resolve a relation for that class it probably fails earlier with its own message, but that needs a look.

The executor then runs the aggregate SQL over all tables and fills the result. The page count runs over the main table only, so joins don't inflate the total. A builder gives callers the type-then-getter flow, and it resets the property after each add so a count following a sum carries no property. Tests should pin these down:
- The total is 4 while page 2 of size 2 holds ids 3 and 4, and each one's dept keeps both its projects.
- `aggregateResult` stays null when no aggregates are requested.
- An empty page has total 0, no records, and a count of 0.
- Each aggregate type lands under "relationCode.propName", including count distinct on an implicitly joined `Dept`.